Our adapter view holders still cast every findViewById result to its view type, for example (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint warnings. We want them cleaned out across the mission adapters so the code reads cleanly, with no change in behaviour.

In MissionParticipantEntryGridAdatper, the UserViewHolder constructor assigns imgEntry, tvEntryName, tvCount, linearButton, btnAccept and btnRefuse. Each one takes an explicit cast on itemView.findViewById. LoadingViewHolder does the same for progressBar. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast repeats the field's declared type. Dropping the casts changes no runtime behaviour. A mismatched layout type would still surface as a ClassCastException at assignment time.

I could switch these holders to view binding. That would touch layouts and build config, though, and the goal here is only to remove warnings, so I am simply deleting the casts. The same sweep applies to the sibling adapters that use this pattern, including the BaseAdapter-style ViewHolder in the statistics adapter. There the cast on convertView.getTag() stays, because getTag() is not generic. There is no new logic to test. The project compiling and the lists rendering as before is enough.